The list of unassigned titulares for an organización (the /titular-expediente/list/{idOrganizacion} endpoint) returns every titular in the system, whatever its organización and whether or not it already has a user. Only that organización's titulares without an assigned user should be listed, so each office sees just its own pending work.

Today TitularExpedienteListServiceImpl's findByUserNameTitularIsNullAndIdOrganizacionOrderByFechaAsignacionDesc ignores its idOrganizacion argument and calls titularExpedienteRepository.findAll(). Despite its name, it does no filtering and no ordering. The fix is to give TitularExpedienteRepository a derived query with the same name, returning a List, and have the service delegate to it. This follows the existing findByUserNameTitularIsNullAndExpedienteId. Spring Data then builds the null-user check, the organización filter and the descending fechaAsignacion sort from the method name, so I don't need a custom @Query or to filter in memory. The repository also needs the java.util.List import.

In ExpedienteTest I post one titular through /titulares/saved for the expediente, to organización idTurno, active and without a user. Then I assert that /titular-expediente/list/{idTurno} returns exactly that id. The assertion uses containsExactly, so it would fail under findAll, which probably returns other titulares created earlier in the test. It does not itself post a titular assigned to a user, so it does not check that such titulares are left out.